When a player binds WeChat from the red-packet wallet, the binding is recorded but nothing else happens. The player should be taken straight on to the official account's QR screen, so they can follow the account that withdrawals go to without hunting for it.

In SGHongbaoDialog, the weixinCallback of the binding flow only writes the "hongbao_weixin_bang" preference through ImageUtils.setSharePreferences. The wallet then sits there as if nothing followed from binding. The wanted next step is the official account's QR screen, which already exists as SGQrcodeDialog. So the callback should open it with getInstance(getActivity(), SGHongbaoDialog.this) and show it, passing the wallet as the parent so that going back probably returns to it.

I keep the preference write first, so the bound state is saved even if the QR dialog fails to come up. Opening the QR screen only in this success callback, not in the other callback, means a failed or cancelled bind does not lead there. I also update the file's header comment to mention the new flow. A test should check that a successful bind both sets the flag and shows the QR dialog, and that the other path shows neither.